On the design detail screen, a user can tap Reply on a comment and then tap the delete icon to cancel the reply. The reply banner goes away, but the next comment they send is still posted as a reply to that earlier comment instead of to the design. Cancelling a reply should really cancel it, so the comment lands on the design with no reply target.

In the click handler for ivSend, the activity looks up the design through getDesignKey() and passes inputEvent straight to presenter.sendComment along with the text. inputEvent holds the target of the last InputEvent, which is set when a reply is chosen. The ivDelete branch only calls hideReplyObject(). Its comment says the next comment goes to the design, but nothing resets inputEvent, so the stale reply target is sent anyway. The fix is to set inputEvent to null in the ivDelete branch before hiding the reply object. I'll also update the ivSend comment to say inputEvent can be null because it was cleared. Another option is to have the send path check whether the reply UI is visible, but that ties the data to view state. Clearing the field where the user cancels keeps one source of truth.

The test drives the real flow. It opens the detail for "d1" and taps tvReply on the "Love the light here!" comment. Then it taps ivDelete, types "Nice colours" and sends. Finally it reads the local server's comments and asserts that the sent one has designId "d1" and a null replyTo. I should probably check whether hideReplyObject or other callers rely on inputEvent surviving, but none seem to.